Three problems on the navigation entry screen need fixing. Leaving the screen drops the route bookkeeping but leaves the overlays and the map view alive. Resetting the form clears the text fields but keeps the earlier start and end places, so an old place can come back. A user who permanently refuses precise location but grants approximate location is asked for permission again and again. All three should behave cleanly.

In onDestroy the activity calls super.onDestroy() and then only empties routeOverlays. The comment there admits the overlays are never taken off the map, and binding.mapView.onDestroy() is never called. I want to reuse clearRoute() so removal goes through the path the screen already uses. I'll call it first, then destroy the map view, then call super, so the overlays come off while the map still exists. Just clearing the list is not enough, because the map would still hold the overlays. I still need to check that clearRoute() empties routeOverlays and is fine to call when no route exists. In the reset routine, the two edit fields are cleared and etStart is set back to "我的位置", but startPoiInfo and endPoiInfo keep their old values. A later search or navigation could then use a stale place, so both should be set to null there.

In the permission callback, onGranted calls requestPermissionIfNeed() whenever the grant is partial. If ACCESS_FINE_LOCATION is permanently denied, that repeats forever. I'll ask again only when the grant is partial and fine location is not permanently denied. Otherwise the code goes on with the approximate location it has. Tests should cover a permanent fine-location denial with coarse granted (no further request) and a plain partial grant (one more request).